The RFQ list fragment no longer builds against the current app and AndroidX APIs. It refers to handler, listener, dialog and adapter names that no longer resolve. It passes an untyped activity-result launcher, calls the shimmer through unclear methods, and builds its page-loading LiveData in a form that doesn't compile. Callers also reach the loading-state and list-rendering helpers in a way the fragment doesn't support. I want the fragment to compile and work with the current dependencies, with no change to how the list pages, shows loading, refreshes or reloads after returning from another screen.

Today the fragment wires everything up in onViewCreated: it takes the view model from RfqListActivity, creates a progress dialog, and observes four status LiveData through FunctionObserver with per-index status handlers. It also registers an activity-result launcher and sets click, refresh and text listeners. Many of these references no longer line up. The launcher is a raw p_2 with a cast. The refresh and result handling go through RfqListReloadHandler, which no longer matches the handler that actually exists, RfqListRefreshHandler. The click and status handlers have been renamed to RfqListClickListener3 and RfqListActionHandler. The adapter callback now lives in R.ActiveStatusHandler, and the progress dialog comes from createProgressDialog in dialogs.ActivityUtils. I fix the imports, aliasing where it keeps the call sites readable, such as ProgressDialogs and j_2 as DefaultItemAnimator, and rename the handler references.

The launcher needs a proper type, p_2<Intent>?. RfqListRefreshHandler now implements ActivityResultCallback<ActivityResult> and SwipeRefreshLayout.OnRefreshListener. That lets the same class go to registerForActivityResult and to the refresh layout, and the result no longer needs a cast. The refresh handler launches through fragment.activityLauncher with a safe call. That suits a nullable field that is only set late in onViewCreated and stays unset after any earlier failure in the same try.

showLoadingState, hideLoadingState, showRefreshing and showRfqList are instance methods that take the fragment as a parameter anyway. The handlers probably call them as statics, so I move them into the companion object with @JvmStatic rather than make every caller hold an instance. Their bodies stay the same except for the shimmer: the unclear c() and b() become startShimmer() when loading shows and stopShimmer() when it hides. The reset button and sort view still swap between GONE and VISIBLE exactly as before. Inside showRfqList the paging rules must not move. A page shorter than pageSize removes the footer, appends and sets endReached. A full page where totalCount equals pageSize does the same. Otherwise it appends and clears endReached, then either adds a type-1 RfqListItem footer and notifies the insert, or ends paging when pageOffset is 100. A null page still throws inside the try and is logged under "showRFQsListDataNew".

The page load currently passes a PageCacheLoadEmitter instance, with a trailing null, as the liveData block, which doesn't compile. I write a lambda that runs load() on the emitter with IoDispatchers.io. I pull deviceToken!! into a local first, so the null check happens when the load is requested rather than later inside the coroutine. A missing token then fails at the call site as it did before.

The adapter now takes its context and click handler positionally, so the named arguments go. The checkbox gets its listener through a MaterialCheckBox cast, probably because the binding exposes it under a less specific type; I still need to confirm that cast holds in every layout that reaches this code. FilterBinding gains the fields this screen reads, such as resetButton, sortView, filterState and refreshLayout. Those are null in the other layouts, so this fragment must only run with the RFQ list layout.

A test should pin showRfqList across its branches: a short page, totalCount equal to pageSize, a full page with pageOffset 100 and with another value, and null data leaving the items untouched. It should check the loading-state visibility swap together with the shimmer start and stop. For refresh, it should cover the online path calling reloadList(false) and the offline path clearing isRefreshing and launching NoInternetActivity. It should also confirm that a RESULT_OK result triggers a reload.